Several popup helper classes hold their owning object in a field named `this$0`, and one holds it in `this$1`. The names say nothing about what the field refers to, and chains like `this$0.this$0.quantity` in the buy-experience watcher are hard to read. The red-bag list item click handler is one of these classes. Each such field and its constructor parameter should get a name that says what it holds, such as the popup, observer, callback or click handler. Behaviour must stay exactly the same, and every place that uses these fields needs to follow the new names.

In `RxPopupRedBagListItemClick`, the `RxPopupRedBagList` is kept in a public final field `this$0`. The click handler reaches `tvRedbagName`, `tvBagEntrityList` and `redbagMoneyList` through it. When the row's limit price is -1, the handler sets the coupon label to "(No red envelopes)", clears the money label and posts a `RedBagIdEvent` with id 0. Otherwise it shows the limit and money, and it posts the id taken from `redbagMoneyList.get(position)`, which is a different list from the adapter data. The name `this$0` hides what it points to. I am renaming it, and the constructor parameter, to `popup`. No wrapper or accessor is needed, because readability is the only problem.

The renamed field stays public final, so other code that reads it may break. In the files I am touching, the sibling classes follow the same pattern. `RxPopupPayRedBagCallback` gets `observer`. `RxPopupBuyExperienceRateCallback` and `RxPopupShareBonusClick` get `popup`. `RxPopupBuyExperienceWatcher` gets `callback`, so `this$0.this$0.quantity` becomes `callback.popup.quantity`. `RxPopupShareBonusObserver` turns `this$1` into `click`. The watcher depends on the rate callback's field being renamed too, so those two must change together. I still need to search the project for any remaining `this$0` or `this$1` reads on these classes, including the rest of `RxPopupShareBonusObserver` and any code that constructs them.

The logic stays untouched. That includes the "红包id" and "抵扣金额" event keys, the -1 sentinel check, and the assumption that `redbagMoneyList` and the adapter data have the same order and length. A test should pin down behaviour at the boundaries. For the red-bag list, picking the -1 row should post id 0, and picking a normal row should post the id from `redbagMoneyList`. For the buy-experience popup, the minus button should stop at 1 and the price text should equal rate times quantity. The main guarantee beyond that is that the project compiles.